In ShotController, every shot launcher works out which player the shooter should turn toward in the same way. It uses slot 2's player, or the aux player when slot 2 is empty. That same few-line block is copied into six launch paths, and two copies carry different comments. A change to the fallback would have to be made six times, and one copy is easy to miss, leaving the shooter facing the wrong way on some shots. I want that rule written once and used by every launcher, with no change to how any shot behaves.

Each launch method in ShotController ends the same way when there is an actor player. It calls stage.getPlayerSlot2(), falls back to stage.getAuxPlayer() if that returns null, and passes PathWalker.directionBetween from the actor to that player into ap.applyShotDirection. This happens in the linear launches that start from posX/posY or anchorX/anchorY, and in the arc launches that toggle arc.setShowTrace. Some copies name the local aux and others aux2. Two carry a comment about the fallback, and one of those refers to launchHigh. The logic is identical every time, and that duplication is the whole problem.

I'll add one private method to the class that returns slot 2's player, or the aux player when slot 2 is empty. A short comment on it will state the rule, so the per-site comments can go. Each launcher then assigns its local from that method and leaves the rest untouched. The null check on ap, the directionBetween call, the setActionIndex(0) that follows, and the motion and arc setup all stay exactly as they are. I'm keeping the existing local names (aux or aux2) rather than renaming them, to keep each call site's edit minimal.

I considered going further and pulling the whole "if ap is not null, face the receiver" step into one helper. The call sites differ in small ways, though. One reads ap before it calls arc.setShowTrace(false), others read it afterwards, and one has no setActionIndex after it. Folding all of that together risks reordering side effects, so I'm only extracting the receiver lookup.

For edge cases, the new method behaves exactly like the old inline code. It calls getPlayerSlot2 once, and calls getAuxPlayer only if that is null. If both are null it returns null, and the following aux.getX() call fails just as it does today. I'm not adding a guard, because that would change behaviour and this change is meant to be a pure refactor. Whether both slots can really be empty at once probably deserves a separate look. The method is private and nothing outside the class uses it, so no other file needs changing.

For tests, I'd cover each launch path in three cases. With slot 2 filled, the actor's applied shot direction should match directionBetween from the actor to the slot 2 player. With slot 2 empty, it should match the direction toward the aux player. With no actor player, applyShotDirection should not be called and no error should be raised. Running that against each launcher, before and after, should confirm no behaviour changed.